Tapping the settings entry in the live menu with no channel selected shows two toasts in a row: "请先选择频道" and then "当前频道未加载". One clear message is wanted, so the user sees a single explanation of why the settings drawer doesn't open.

In onSettingsClick, when fragment.currentChannel is null the code shows a Toast saying "请先选择频道" and sets hasChannel to false. The following check on !hasChannel then calls ToastUtils.showShort("当前频道未加载") before returning. So the null-channel case produces two messages for the same condition. The existing comment even says the early return "also shows a second message".

I keep the first toast, because it tells the user what to do. I drop the ToastUtils call, so the early return just prevents the popup from being built. Keeping only the second toast would hide the actionable hint. Merging both checks into one would be a larger rewrite than needed. With the ToastUtils call gone, its import is unused and goes too. I also update the comment to say the drawer doesn't open. Whether other files still depend on ToastUtils needs a separate look. A test should pin down that a null currentChannel yields exactly one toast and no popup.